The recorder class exposes its current recording state through an accessor with an unclear name, getState2, and every caller reads it that way. The name suggests there is a second or alternative state when there is only one. The accessor should have a plain, conventional name, and all callers should use it. The behaviour of recording, stopping and publishing a voicemail must not change.

WavRecorder keeps a single RecordState field, and getState2 simply returns it. The "2" carries no meaning, and I'm not sure why it is there. Probably it once avoided a clash with another getState, perhaps from a framework recorder the class wrapped. Now the class stands on its own, so the suffix only confuses readers. The fix is a plain rename to getState. I don't want to add an alias next to the old name, because keeping both would keep the confusion alive. Before renaming, I should check that nothing else in WavRecorder or any parent class already declares a getState that would collide or be overridden by accident.

The callers are the fallback loop in WavRecorder.create over SAMPLE_RATES, and several places in ProfileSetVoiceMailFragment. In the fragment, the start-recording branch allows only the INITIALIZING or STOPPED state, with a separate ERROR path that releases the recorder and creates a new one. The publish button acts only on STOPPED. stopRecording acts only on RECORDING. Each condition stays exactly as it is; only the method name changes. I'll search the rest of the project for remaining getState2 uses. A test should confirm that the recorder still moves through the same states and that publishing still requires STOPPED.